The editorial review screen builds its closing footer row (footer text, credits link and credits text) from FooterData2. That is out of step with the footer model the rest of the footer package uses, and the file still carries an unused RecyclerViewAdapter import. The review list should produce the standard footer data type, so the footer keeps rendering through the common footer view model. The unused import should go.

In EditorialReviewViewModel, the item list ends with a footer only when the review is not pending. The condition is that editorialReview is null or isReviewPending is false. That item is a FooterData2 built from the review's footerText, credits link and credits text. A pending review instead ends with its merchant and action buttons. I want that footer item to be the plain FooterData from com.zomato.ui.android.footer.data, sitting next to FooterViewModel, which this file already imports. The footer view type should then line up with what the footer cell expects. I am keeping the arguments and their order as they are. I should still confirm that FooterData's constructor takes (text, link, linkText) in that order and accepts nullable values, since every argument here goes through safe calls and can be null.

The pending-review condition stays untouched, so the edge cases do not change. A null review still gets a footer with null fields, and a pending one gets none. I also need to check whether other callers or the adapter's view-type mapping still refer to FooterData2. I am dropping the unused RecyclerViewAdapter import. A test should build the list for a non-pending review and check that the last item is a FooterData carrying the three values. It should also check that a pending review has no footer.